Holder beans in the market service module get their holder metadata through getter calls on a provider object, such as getMarketServiceProjectMetaData2(). The "2"-suffixed methods are awkward and obscure what is being shared. Beans should point directly at the single shared metadata value for their holder type, so lookups stay simple and consistent across beans.

Today MarketServiceProjectBean overrides holderMetaData with a getter that calls MarketHolderMetaDataProvider.getMarketServiceProjectMetaData2() on every access. HeaderMarketBean does the same through a constructor default that calls getMarketHeaderMarketMetaData2(). The bean's own comment says the metadata belongs to one holder type. That makes a shared package-level value in com.rallato.clientapp.market.service a better fit than a provider object with numbered getter methods. I plan to reference marketServiceProjectMetaData and marketHeaderMarketMetaData directly. I keep the get() form on the project bean so the interface contract stays the same, and I change only what it returns.

The provider file itself has to change so these values exist. I still need to check whether those values are created once or lazily, and whether any other callers still use the old getters before removing them. A test should confirm that each bean's holderMetaData resolves to the same shared instance the adapter registers, so holder type matching does not break.